The composable row classes, including the label list row, use a cryptic `gb.j_2` type wherever they mean "no result." It appears as the return value of their invoke methods and in the generic signatures of the materializer lambdas. Anyone reading the code has to work out what `gb.j_2.a` is, and it does not line up with the standard Kotlin library that the rest of the Compose interop expects. These classes should use the standard Kotlin unit value and type instead. Behaviour must stay exactly the same, including the early-return skip path.

Today `LabelItemRow.c0`-style invoke methods return `gb.j_2.a` on both exits. The first is the early skip, where the changed mask ANDed with 11 equals 2 and `composer.B()` allows skipping, so `composer.e()` runs and the method returns. The second is the normal end after the badge is drawn and `androidx.activity.l_2.i(composer)` closes the row. The two materializers obtained from `k1.p_2.a(...)`, one for the padded outer row and one for the inner row built from `modifierCompanion`, are typed as `rb.q_2<v1_2<m1.a_2>, f0.h_2, Integer, gb.j_2>`. `gb.j_2` acts as the unit type here, but its name says nothing. That is the whole problem: the code reads as if it returns some domain object.

I'll replace every occurrence with `kotlin.Unit`. That means `Unit.INSTANCE` for values and `Unit` in type arguments, plus an added import. I could leave a local alias or comment in place, but swapping straight to the library type makes the signatures self-explanatory and matches what the sibling files (`GroupListItems`, `PrivacyScreenLambda`, `LabelItemScreen`, `GroupPickerContent`, `SearchBarContent`) are doing in the same pass. I'm keeping the class hierarchy (`sb.j_2`, `rb.p_2`) untouched, because renaming those is a separate, riskier job.

The main edge case is identity. If `gb.j_2.a` were not actually the same object as `Unit.INSTANCE`, callers that compare the result, or code that expects `k1.p_2.a` to return a lambda typed with `gb.j_2`, could break. The materializer assignment in particular has to compile against whatever `k1.p_2.a` declares, so I need to confirm its return type is `rb.q_2<..., Unit>`. If it isn't, the generic assignment fails. Java generics are erased, so runtime behaviour is unaffected either way, but the compile error would still matter. Any other files still mentioning `gb.j_2` should probably get the same treatment so the codebase doesn't mix both.

For testing, compilation is the main check. Beyond that, a composition test of the label row should show the same rendered output, confirm the invoke method returns `Unit.INSTANCE` on both the skip path and the full path, and confirm clicking still selects the label.